The redeem price view crashes when it binds. Whenever the binding's dirty flags trigger the color update, it tries to parse label text and background colors that are never set. The view should bind without crashing when no color configuration is supplied.

In the binding block guarded by (dirty2 & 3L) != 0L, configLabelTextColor and configBackgroundColor are both declared as null. They are then passed straight to Color.parseColor, which probably throws on a null string. So every pass through that block fails before the later dirty2 flag updates (0x40L, 0x100L) are reached. I'll wrap each parse in a null check so lTextColor and lBackgroundColor are assigned only when there is an actual string.

When a string is null, the variable keeps whatever value it had before this block. I still need to check that initial value and confirm the later code that applies these colors handles it sensibly. I'm leaving the rest of the block alone: the dirty-flag handling doesn't depend on the parse. A test should bind the view with no color config and assert that no exception is thrown. If a non-null color string can reach here, another test should check that it is still parsed and applied.